In DirTree's recursive tree-building loop, the child node taken from the subtree is named `node1`. That reads as a sibling of `node` rather than its child, and it makes the nearby comments about parent and child paths harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

In createTree, the loop goes through the subtree collected by getSubTree for `node`. For each element it sets a tree string built from the parent's tree string and the parent's index. It then sets the element's index to its loop position and recurses. The local variable holding that element is called `node1`. The comments already call it "a child" and the parent "node", but the name suggests a peer. Naming it `child` makes the parent/child relationship obvious and matches the comments about One[0][2]-style paths.

This is a pure rename inside one method. The variable is local, so nothing outside the loop refers to it, and no other code needs to change. I keep the string construction, the setIndex(i) ordering that must match the browser-side addTree counter, and the recursion call exactly as they are. A test only needs to confirm that the generated tree strings and indices stay identical for a small nested tree.